When a post is opened from a deeplink that lacks some UTM values, the "viewed_post" analytics event records those missing keys with the literal string "null". This pollutes campaign attribution reports. Missing UTM values should be left out of the event instead.

Right now, when `fragment.source` is "deeplink", the code reads `utm_source`, `utm_medium` and `utm_campaign` from `AnalyticsTracker.utmParams` and calls `toString()` on each result. A map lookup returns null for a missing key, and `toString()` on that null gives "null". So the event always carries all three keys, even when a value is absent. The comment above the block even says a missing key is written as "null". Downstream, that string is probably counted as a real campaign value.

I'll make each key conditional. If the lookup is non-null, I stringify it and put it in `params`; if it is null, I skip the key. I could write an empty string instead, but that would still add a fake value, and other params use "" only where a field is required. The comment needs updating to match. A test should open a post through a deeplink with only some UTM values set and check that the tracked params have exactly those keys and no "null" strings. A non-deeplink open should still carry no UTM keys at all.